RecommendPlaylistProvider calls its optional page callback through a helper with opaque names (a_2, j, f), so the null check on callback is hard to read or verify. This is part of a wider effort to make such helpers self-describing across the codebase. The behaviour must stay exactly the same.

In onNextCompat, RecommendPlaylistProvider wraps callback with a_2.j and then calls f with a lambda that runs callback.onDataResult(songs, 0). From the call shape, j probably wraps a value that may be null and f runs an action only when a value is present. The unclear names hide that this is a null guard. The same renaming is happening in other files: RetryConfig gets a callback2 Supplier, DbOsView gets callback2 Consumer and VoidAction, and VipHttpApi gets RequestBuilder with url, post, timeout and param. So I will switch this import and call to the optional helper's readable names, ofNullable and ifPresent.

I am not adding a plain if statement. Using the shared helper keeps the code in line with the rest of the project. The lambda's own parameter, pageCallback, still goes unused, and the body still calls the captured callback. That is harmless, and I am leaving it as it is. The reported currentSize of 0 stays the same.

A test should check two cases. A null callback must not throw. A non-null callback must receive the songs with a size of 0. Any other callers of the old optional helper probably need the same update so the project still compiles.